Several fragments and bottom menus use a generic local or parameter named `str` that says nothing about what it holds. Examples are the empty-view message text, split selection parts and a page offset. These should get descriptive names so the code reads clearly. Behaviour must not change.

In this fragment, `setEmptyView(String str)` first clears any existing rows. When the network check passes, it shows the no-matches image and sets `str` as the empty-state text. Otherwise it shows the no-internet image and string. The parameter is the message to display, so `message` is the right name. The same vague `str` shows up elsewhere. The two bottom multi-select menus split the comma-separated selection into an array called `str`, and the astro matches list keeps its "1" offset value in `str` in three places. I'm renaming those to `parts` and `offset` in the same pass so the cleanup stays consistent.

This is a pure rename. The method signature, its private visibility and the logic all stay as they are. Callers pass positional arguments, so they need no edits. I'll still look over the file for any other reference to the old name inside the method. No new behaviour needs testing. A successful build plus the existing behaviour of the empty-state and offline views is enough to confirm nothing moved.